The event registration screen has a few misleading variable names. The field holding the city id that should be preselected from the user's profile ends in a stray "I" and reads like a typo. The lists that hold the state and city API responses are both called as if they held fee types, which looks copied from elsewhere. This makes the state/city spinner flow harder to follow and invites mistakes when someone next touches it. Please rename these so each one says what it holds, with no change in behaviour.

The activity keeps a string field, wsSelectedCityI, that the profile response fills with the profile's city_id. That write comes before the state is selected, because selecting a state fires the spinner listener. For any position other than 0, the listener passes stateId at that position and this field to GetCity, so the profile's city can be preselected once the cities load. The trailing "I" is probably a truncated "Id", and the name hides that the value is an id. In the two response handlers, the state one and the city one, the local lists of ModelGetState and ModelGetCity are both named modelFeesTypes. Nothing about fees happens there, so the name points a reader the wrong way.

This is a pure rename. I turn the field into wsSelectedCityId and update its three uses: the declaration, the argument to GetCity in the state spinner listener, and the assignment in the profile response handler. Because it is a class field, I still need to search the rest of the file for any other reference I might miss. The compiler would catch any I miss anyway. The two locals become modelStates and modelCities. Each is scoped to its own if block, so giving them distinct names costs nothing, and it makes clear which list feeds stateName/stateId and which feeds cityName/cityId.

I do not also rename the class or change the GetCity method's capitalisation, even though they look odd. The class name is likely tied to the manifest and layouts outside this file. Keeping the change to local names and a package-private field of this activity means it cannot affect anything outside this package. The logic stays exactly as it is, including the order in which the city id is stored before the state selection.

No behaviour changes, so I do not need a new test. A quick check should confirm the behaviour is unchanged: open the screen with a profile that has a state and city, and see that the matching city is still preselected after the state spinner fires. Also check that selecting the placeholder at position 0 still makes no city request.